The showtime chip code is hard to read because its local names say the wrong thing. In the showtime item binder, a single session is called `showTimes`, the AM/PM marker string is called `isNoon` as if it were a boolean, and the film passed on tap is called `filmes`. The session view holder calls the same marker `showTime24`, although the clock is 12-hour. Please give these values names that say what they hold, and use the same names in both places. Nothing users see should change.

In the binder's loop over `data.sessions`, each element goes into `showTimes`. That name reads like a list, but the value is one session: its `showtime`, `enable`, `formats` and `ticketstatus` are read from it. The result of `Utils().getAmPm` goes into `isNoon`. That value is a string. Under "ar-SA" it is compared with "AM" and "PM" and swapped for fixed Arabic text, then lowercased into the chip text after the "hh:mm" time. The name suggests a yes/no flag, so a reader may expect a boolean check and misread the text that gets built. In the click listener, `films?.let { filmes -> ... }` uses a plural, misspelled name for one film. That film is passed to `onSessionSelected` together with its `filmId`.

There is no bug behind this. The names simply mislead. The session view holder builds the same chip with its own name for the marker, `showTime24`, which is just as wrong, because "hh:mm" is a 12-hour format and the marker supplies the AM or PM. That file already calls its loop value `session`. I will rename `showTimes` to `session`, `isNoon` and `showTime24` to `amPm`, and `filmes` to `film`, so both places read alike.

The duplicated logic suggests a bigger change: move the AM/PM-to-Arabic mapping into a shared helper, since both files repeat it. I am not doing that here. The two copies differ slightly. The view holder checks `isNullOrEmpty` and reads the language from `languageStore?.getString("lang")`. The binder compares directly and uses `languagePrefs`. Merging them is a behaviour question that deserves its own change. A rename-only change is easy to review and cannot change what users see.

The main risk is name collisions. Before renaming, I need to confirm that no `session` or `film` is already in scope in the binder's enclosing lambdas. If one were, the new names would shadow it, and a later reference could quietly bind to the wrong value. I also need to catch every use inside the long `when(ticketstatus)` block and the Nahar check. There, `session.formats` must still equal `naharAMCFormatId` exactly, with the flag on and the id non-empty. In the click listener, both the film argument and `film.filmId` must pick up the new name. The Arabic strings and the `lowercase(Locale.getDefault())` call must stay as they are.

Because behaviour must not move, tests should lock in the current output. The chip text should read like "07:30 pm". Under "ar-SA" the two Arabic markers should replace "AM" and "PM", and any other marker value should pass through unchanged. A session whose `enable` is null should count as available. Highlighting should happen only when the format matches the Nahar id exactly. A tap should pass the film and its `filmId` to `onSessionSelected`, and do nothing when there is no film. If these pass both before and after the rename, the change is only cosmetic.